On the recommendation status screen, tapping the button to register a referral code freezes the interface until the server answers. The registration request runs directly on the UI thread, unlike the status request on the same screen. On a slow network the app becomes unresponsive and may risk an "app not responding" error. Registration should no longer block the UI thread. The existing user-facing behaviour must stay as it is: the same success alert, the same failure and network-error toasts, and the same screen refresh after a successful registration.

When the register button is pressed, the handler trims and upper-cases the entered code. It rejects codes shorter than 6 characters and rejects the user's own ID, using toasts for both. It then calls RequestClient.registRecommend inline. That call is a network round trip, and it sits inside onClick, so the UI thread is stuck until it returns. The comment there even notes that the status request is handled differently. The response code then drives the outcome. SUCCESS sets recommendResult.registUserID and calls init() when recommendResult is non-null, and shows the alert. FAIL and anything else each show a toast.

I'll follow the pattern the status request already uses. The network call goes inside a TimerTask scheduled through Utility.timerTask with a short delay, and the result is handed back with runOnUiThread. Another option would be an AsyncTask or a bare Thread. Reusing the helper that this class already relies on keeps things consistent, and it probably has the same threading behaviour as the status request. Everything that touches views has to move inside the runOnUiThread block: init(), the alert and the toasts. Validation and the self-ID check stay synchronous, so their toasts still appear right away. Two reference changes are needed. strRecommendID must become final so the inner classes can capture it. Every `this` used as a Context must become RecommendStatusActivity.this, because inside the anonymous classes plain `this` no longer refers to the activity.

Edge cases need some thought. recommendResult is read on the UI thread after the response arrives, and by then it may have changed. The null check still handles the case where no status result exists. Nothing stops a double tap from sending two registrations. I'll keep the current behaviour here and not quietly add a guard. The activity could also finish while the request is in flight, and in that case the posted runnable would show dialogs on a dead window. That is worth a later look.

The tests need to change. They currently assert on the dialog and toast text straight after the click. Now the success alert and the server-failure toast arrive later. So the success test should wait for the dialog to contain the success text, and the validation loop should wait for the latest toast to contain the expected fragment before asserting. The tests should still check that the too-short and self-ID cases toast, that an unknown code produces the failure message, and that success refreshes the screen text and awards the points.